When only a few font families are available, for example a single font file in the fonts folder, turning a family off in the font list and pressing OK does not stick. Reopening the list, or restarting the reader, shows the family enabled again. Larger font collections save correctly. Whatever the user switches off in this dialog should be saved whenever they confirm it, no matter how many families there are. A user with a small, hand-picked set of fonts needs this just as much as someone with a large one.

In SortFontsPreference.onDialogClosed, saving is guarded by positiveResult together with items_list.size()>4. Only when both hold does it clear items_list, call fmgr.generateConfig(null), and store a fresh hex timestamp as pValue. The comment calls this "only saves when more than four families are listed". So if the loader lists one to four families, confirming the dialog writes nothing. The enable flags the user just changed on the FontFamilyInfo objects are lost, and the next FontManagerAndroid that initializes reads the old configuration.

The guard really only needs to know whether the loader has finished filling the list. Saving before that would write a configuration from nothing. The threshold of four does not serve that purpose; it just cuts out small font sets. An empty list is the real "not loaded yet" signal, so I'll change the condition to items_list.size()>0. I considered adding a separate loaded flag, but a non-empty list already says the same thing here and needs no new state. Clearing the list before generateConfig stays as it is. As the comment explains, the flags live on the FontFamilyInfo objects, so clearing first loses no choices. I'll reword the comment so it says the save happens once the loader has listed the families.

Edge cases: if the user presses OK before the asynchronous loader has produced anything, the list is still empty, nothing is saved, and there were no toggles to lose, so that behaviour is unchanged. Cancelling still saves nothing, because positiveResult is still checked. Five or more families behaves exactly as before.

The test has to create the small-collection case on purpose. It copies the bundled Symbola.ttf asset into a fonts folder under external storage. Then it starts OptionsActivity showing ReaderPrefFragment with the format_fonts settings and no headers, finds prf.fontset, and opens its dialog. The family list fills in asynchronously, so the test polls the adapter, sleeping and idling the main looper until the count is non-zero or about ten seconds have gone by. It asserts that between one and four families are listed, because that range is exactly where the old threshold failed. It then clicks the first item to turn it off, presses the positive button, and idles the looper.

To check persistence without going through the dialog's in-memory state, the test builds a new FontManagerAndroid, calls initialize(false), and collects the families marked disabled. The expected answer is the family name the font declares inside the file, "DejaVu Sans", not a name taken from the file name. That pins down that exactly the toggled family ends up stored as disabled, and nothing more. Against the old condition this assertion would come back empty.